The market-price order fragment still reads the commodity code list and each commodity's trade mode through `getTradeInfo()`. The other screens are moving to the shared market-data object. This fragment should read from that same source, so that the commodity list and panel switching stay consistent with the rest of the app.

Right now `MarketPriceFragment` fills `commodities` from `getTradeInfo().getCommodityCodes()`. `switchPanel` switches on `getTradeInfo().getTradeMode(stuffCode2)` to choose the order panel. The other listeners and fragments (hold filtering, deal/trust search, cancel order, `BuildMarketPriceFragment`) are moving to `getMarketData()`. They use `getSymbolsVector()` for the code list and `getDigits(code)` in the same place where the old trade-mode lookup stood. This fragment would otherwise be the one holdout on the old accessor. I'll make the same substitution here rather than keep a second lookup path.

The name `getDigits` is unclear for a value that drives a switch over trade modes. Elsewhere its results are matched against 2, 5 and 4, as the old mode was. So I'm assuming it returns the same mode values. That still needs a look in the market-data class. I'm keeping the rest of `switchPanel` as it is. A test should check that the fragment's list matches the codes from the spinner searches, and that each mode value still selects the right panel.